Code across the app still refers to utility classes and methods under old names: AppUtils from the bare `utils` package, the `SCMUtils` styling helpers, and per-screen view setup calls such as `setupRootView`. These no longer match the project's current utility layout, so the login support screen and similar screens need to use the current names. Nothing visible on the screen should change.

The login support activity imports `utils.AppUtils` and `SCMUtils` from the utilities package. After building the fragment transaction, it calls `globalAccess.setupRootView` on the content root. Then, outside the try blocks, it applies the activity style and the toolbar background through `SCMUtils`. The same move is happening in other files. Footprint and settings code switch to `app.utils.AppUtils` and `ThemeUtils`, and the footprint fragment's root-view call becomes `globalAccess.translateViews`. So this file has to follow, or it will reference names the rest of the project no longer uses.

I'll keep this purely a rename. The import becomes `app.utils.AppUtils`. The styling calls go to `ThemeUtils.applyActivityStyle` and `ThemeUtils.setToolbarBackground` with the same arguments. The root-view call becomes `translateViews`. The styling has to stay outside the try/catch so it still runs when fragment setup throws, and the comment there still holds. I should check whether `translateViews` does everything `setupRootView` did, because the name suggests text translation rather than general setup. A UI test should confirm that the style and toolbar background still apply on this screen even when the fragment setup fails, and that the root views get the same treatment as before.